On tablets, where the calculator shows the method buttons beside a detail pane instead of a swipeable pager, the copy-result menu action does not work. It always reads the current pager page, which in that layout is probably not set up at all, so copying either crashes or copies the wrong result. Copy should take the value and label of whichever calculation is currently shown in the detail pane, just as it does on phones. Each pane should use the same label rules as its pager page, and phone behaviour must not change.

The activity runs in two modes. On phones a ViewPager holds the pages from swipeViewAdapter.getItem, and mViewPager.getCurrentItem() tells me which one is visible. In the wider layout there is a column of buttons (cmdEnergiHB, cmdEnergiMJ, cmdEnergiScho, and so on up to cmdPengaturanBB). Each click disables the pressed button and replaces R.id.detail_container with one of the reused fragment instances. The copy handler ignores this second mode. It switches on mViewPager.getCurrentItem() to choose the value, for example FragmentHB.e rounded with lainnya.getPembulatan, and the string resource used as the clipboard label.

The cause is that the copy switch assumes a pager exists. In the two-pane layout mViewPager is probably null, because the pager view is probably not in that layout. If so, the menu action throws. If some stale pager reference exists, it reports a page unrelated to what the user sees. Either way nothing in the button handler records which fragment was placed in detail_container, so the copy code has nothing to go on.

The smallest fix that keeps one copy switch is an int field, tandaFragment, set in each button case to the same index that the fragment has in getItem: 0 for HB, 1 for MJ, 2 for Schofield, 3 for IJ, 4 for PennState, 5 for WHO, 6 for JPEN, 7 for Perkeni, 8 for per-kg, 9 for energy settings and 10 for weight settings. The copy handler then overwrites the field with the pager position when mViewPager is not null, and switches on the field. I prefer this to a second switch keyed on the fragment in detail_container, or to instanceof checks, because the mapping from index to value and label is already written once. The existing comment about index 4 using the RMR label and 9 and 10 using the settings label then applies to both modes. The cost is that the button indices must stay in step with getItem, so I'll leave a comment in the first case saying so.

The field starts at 0. That is correct only if the two-pane layout opens with the HB fragment in detail_container and no button pressed. I still need to check onCreate to confirm that. In pager mode the starting value doesn't matter, because it is overwritten on every copy. Each button case sets the field before the transaction is committed, so a copy right after a click already sees the new index. The null check on mViewPager is the real mode test here. If the phone layout ever failed to initialise the pager, copy would quietly fall back to the last button index instead of crashing. That is acceptable, since in that layout no buttons exist and the value stays 0.

Nothing else in the switch body needs to change. The cases already read fields of the reused fragment instances, such as FragmentHB.e and FragmentScho.energi, which are filled whether the fragment lives in the pager or in the container. I should still confirm that the button IDs I map cover every fragment reachable from the side panel, and that no button reuses a fragment under a different index.

For testing, in the two-pane layout I'd press each of the eleven buttons in turn, run the copy action, and check the clipboard text and label. HB through Perkeni (except PennState) and per-kg should copy under the energy label. PennState should copy under the RMR label, and the two settings panes under the settings label. I'd also copy straight after launch, before any button press, to pin down the default. On a phone, swiping to several pages and copying should give the same results as before.